The activity that adds customers to the focus list names its picker request code QUEST_CODE, a misspelling. Several other screens misspell their WeChat request codes the same way. These names should read as request codes, matching the REQUEST_CODE_* names already used elsewhere, so the result-handling code is easier to read and search.

StayFocusedCustomerAddActivity declares a public constant QUEST_CODE equal to 1. It passes it to startActivityForResult when opening the picker, with the current customerAllSelectBean as an extra. onActivityResult then replaces the bean only when the request code matches and the result is RESULT_OK. Neighbouring classes already declare REQUEST_CODE_SEND_SMS_WET_CHAT, while their WeChat codes use the truncated QUEST_ prefix. The prefix is just a dropped "RE". I want to rename the constant to REQUEST_CODE and keep its value, so the matching between the request and the result stays identical.

Since the constant is public, any outside reference has to change with it, and I should search the project for it. The same cleanup applies to QUEST_CODE_SEND_WET_CHAT and its _TWO variant in the other activities and the fragment. That includes comments that mention them, with their values of 5, 6, 8 and 1 unchanged. I am leaving QUEST_PREFERENCE_ACTIVITY and QUEST_EXTEND_ACTIVITY alone for now. Nothing changes at runtime, so a successful compile, plus a quick manual check that the picker still returns its selection, is enough.